In the comment screens for jokes, posts and gifs, the placeholder avatar (default_user) is handed to Glide as an explicitly boxed Integer, when loading a plain drawable resource id is all that is needed. The three screens should load the placeholder the same, simpler way, with no change in what users see.

In CommentJokeActivity's header binding, when joke.profileimg is null or does not contain ".jpg", the code calls Glide with Integer.valueOf(R.drawable.default_user). Otherwise it builds the member_upload URL and loads it with DiskCacheStrategy.SOURCE. The explicit boxing is probably redundant: Glide's load overloads take a resource id directly, so passing R.drawable.default_user should resolve to the same resource load. I still need to confirm that the Glide version in use has a load overload that takes the id directly. If not, the bare int would box back to Integer and behave the same either way. I keep the null and ".jpg" check and the URL branch exactly as they are.

CommentPostActivity and CommentGifActivity use the same pattern, so I change them the same way to keep the three screens consistent. A test should check that a null profileimg, or one without ".jpg", still shows default_user, and that a ".jpg" name still loads from the URL.